The input checks in the voltage drop screen are cluttered with a pointless "+ 0" tacked onto every parsed value. This affects the length, supply voltage, current and power factor checks, and the current that is echoed back in the "too much for selected wire" message. The extra term changes nothing: it does not affect the comparisons or the formatted output. It only makes a long, repetitive validation block harder to read and invites readers to wonder whether it matters. Please tidy these checks so they read plainly, with exactly the same accepted ranges, messages and behaviour as today.

The click handler validates each EditText by re-reading its text and parsing it inline. Length (etlgth) and current (etmax) go through Double.parseDouble. Supply voltage (etvolt) and power factor (etpf) go through Integer.parseInt. In every one of those comparisons, and inside the two String.format calls that report an excessive current, the parsed value has "+ 0" added before it is used. Adding integer zero to an int, or to a double (widened to 0.0), yields the same value. The one oddity is that -0.0 + 0 becomes +0.0, but that matters neither for "== 0", where -0.0 == 0 is already true, nor for the ordered comparisons.

So there is no bug behind this. The expression is noise. It is probably left over from some earlier shape of the expression, but it is unclear why it is there, and it makes each condition look as if it does arithmetic. I want each condition to compare the parsed value directly.

The code suggests a bigger cleanup: parse each field once into a local variable instead of calling findViewById and parseDouble repeatedly. I am not doing that here, because the comments explain that the empty check has to run before the parse, since parseDouble throws on an empty string. Hoisting the parse would mean reordering that logic carefully. A narrow, purely mechanical removal of "+ 0" keeps the ordering exactly as it is and is easy to verify.

The edge cases I check are the boundaries, and they must stay put:
- A length or current that parses to zero is still rejected.
- Voltage 0 is rejected, and anything greater than 600 is rejected, so 600 itself passes.
- The current check still uses "> im", so a value equal to the wire limit im is accepted.
- Power factor 0 is rejected, "<= 19" is rejected, so 20 is the minimum, and "> 100" is rejected.

For the message, String.format with "%,.3f" receives a double in both forms. Without "+ 0" it is still a double from parseDouble, so the formatting is unchanged. Integer.parseInt results remain ints in comparisons against int literals, so no type changes occur anywhere.

Nothing else should need to change. The toasts, the text in tv, the visibility handling and the early returns all stay the same. I should still look over the rest of the handler for other "+ 0" occurrences that the same tidy-up would cover. If any sit in the calculation itself rather than in validation, I should confirm they are equally inert before touching them.

A test should pin down the boundary behaviour. It should check that:
- length 0 and current 0 produce their "Please Enter … Correctly." messages;
- voltage 600 is accepted and 601 produces the 600-volt message;
- power factor 19 gives the minimum message, 20 and 100 are accepted, and 101 gives the maximum message;
- a current just above im produces the formatted "Amperes is too much for selected wire." text with three decimals and grouping;
- a current exactly equal to im is accepted.